Java code in the note, notebook and draft screens cannot compile against the scheduler and restriction helpers object as written. The helpers in that object are reachable only through its instance, not as plain static calls. Those screens also call the notebook and note restriction conversions, the "can write" check and the "any restriction bit set" check under different names, and they need a way to get restrictions with nothing restricted. The screens' existing calls should compile and behave exactly like the current helpers, without the callers being rewritten.

Today this is a Kotlin `object`. Its helpers (`requireInRange`, `requireNonNegative`, `requireNonNull`, `adjustFlagsForSdk`, `schedulerForDatabase`, `scheduler`, `fromNotebookRestrictions`, `canCreateOrUpdateNotes`, `isPromotionAvailable`, `sendWithDefaults`, `canMoveNote`, `hasRestrictionFlags` and the `takeWhileNotDestroyed` extension) compile to instance methods on the singleton. Java code sees them only as `DbSchedulers.INSTANCE.x(...)`. The Java callers probably write `DbSchedulers.x(...)`, so they fail to compile. They also call the bit-to-restrictions conversions and the checks under names this object does not declare.

I mark every public helper `@JvmStatic`. This emits a real static method and keeps the Kotlin call sites unchanged, so I don't need to touch each Java caller to go through `INSTANCE`. For `takeWhileNotDestroyed` the static form takes the receiver `Observable` as its first argument. Java callers will need to pass it that way, and I should check that they do. The same fix is being applied to the other Kotlin objects in the project, such as the account, signup and error-reporting helpers, so this object follows the same pattern.

For the missing names I add thin delegates rather than renaming. `parse`, `fromPermissions` and `notebookRestrictionsFromFlags` forward to `toNotebookRestrictions`. `noteRestrictionsFromFlags` forwards to `toNoteRestrictions`. `isWritable` forwards to `canCreateOrUpdateNotes`. `isRestricted` forwards to `hasRestrictionFlags`. `createEmptyNotebook` returns a default-constructed `Notebook`, meaning nothing is restricted. `@JvmName` is not an option because it gives a function one alternate JVM name, and here several callers use different names for the same conversion. Renaming the existing functions would break the Kotlin callers. Plain delegates keep one implementation and let the old names stay.

Because each delegate forwards directly, the edge cases carry over unchanged. A zero bit field given to the notebook conversions reads back as null, which matches the documented round trip where a null input to `fromNotebookRestrictions` gives 0. The note conversion returns a non-null `Notebook`. `isWritable(null)` is false, because a null value counts as no permission. `isRestricted` looks only at bit 1. `canMoveNote` still checks only bit 33554432. `requireInRange` stays inclusive on both bounds, so the "(too low)" and "(too high)" messages are unaffected. `createEmptyNotebook` depends on `Notebook()` defaulting every restriction to off. I should confirm that, and also confirm that `fromNotebookRestrictions` on it gives 0.

Beyond this object, the other helper objects need the same `@JvmStatic` treatment and aliases for their Java callers. `SignupHelper.LOG` has to become a public `@JvmField`. Any Java caller that currently goes through `INSTANCE` will still compile, because the instance method stays alongside the static one.

Tests should pin down several things. Each alias should return the same result as the function it wraps for representative inputs. One example is the documented value 19 for no-update-title plus no-share; another is 0 reading back as null from the notebook conversions. `isWritable(null)` should be false. `createEmptyNotebook()` should report no restrictions and convert to 0. A small Java test, or the screens themselves, should compile against the static forms. That includes the extension taking the observable as its first argument, which guards against a helper losing its static form later.